In the typed list adapter's nav menu mode, the comments on isEnabled and getItemViewType describe the rule as depending on NavMenuItem.type, but the code reads the item's index. Anyone reading these comments gets the wrong field, so they should name the field the code actually uses.

In VIEW_TYPE_NAV_MENU mode, isEnabled casts the item at the position to NavMenuItem and accepts clicks only when its index equals 2. getItemViewType returns that same index as the row's view type. Both comments above these branches say NavMenuItem.type, which does not match what is read. I probably shouldn't change the code to match the comments: the behaviour is what other parts of the app depend on, and swapping the field could change which rows are clickable and how they are laid out. The comments are the part that is wrong.

So I only reword the two comments to say index and leave the expressions, including the non-null assertion on the cast, as they are. Both comments need the fix together so they agree. Nothing runs differently, so no test is needed for this adapter. Whether NavMenuItem has a type field at all, and whether other places mention it, still needs a look.